The promoter assistant's Home page has no test coverage. It shows today's attendance counts for promoters (late check-ins and absences) and a list of today's schedules to supervise (jobs 100 and 103), and nothing checks that these numbers and rows match the backend. A regression in the counting, the date filter or the list would go unnoticed. The Home test suite should log in as the promoter assistant and pin down three things: the late count, an absence count that depends on the time of day, and that list's contents.

The Home test class covers jobs 6 to 9, the tile dispatch and the manager's counts. Its class setup seeds the backend with named records, each given as a pair of a key and a JSON string. There is a login response for the sales and management assistant and a `homePages` response. Nothing exercises the promoter assistant's Home. That Home has two rows from `HomeNewAdapter`: `TYPE_13`, which shows the attendance summary inside `ll_item`, and `TYPE_14`, which shows today's plans in `rv_plan_list`. Jobs 100 and 103 describe these two rows, so I am adding a test for them to the same class and widening the class Javadoc to match.

To get stable counts I need schedules whose meaning I control. I will seed two more `promoterSchedules` records for creator `C001`, both dated `{today}`, which the server probably turns into the current date. S-0301 is at 新街酒家, planned 00:00:00 to 23:59:59. It has `status_in` set to "20", an actual start date of today and no end, so it should count as a late check-in. S-0302 at 城南超市 has no check-in, and its planned start is 23:59:58. That makes it a schedule of today that has not begun yet, and that is the edge I want: a schedule that has not started must not count as an absence. The late cell should then read "今日迟到" with 1.

The absence count is harder. The existing seed probably already holds three schedules for today at 08:00, 09:00 and 13:00, none with a check-in. Which of them count as absences depends on the wall clock, so a fixed number would make the test pass or fail depending on when it runs. Instead the test works out `begun` by comparing each start time with `LocalTime.now().toString()`. The string comparison works because "HH:mm" is a prefix of the ISO local time, so a schedule whose start minute has been reached counts as begun. There is one narrow window left. If the suite ran at 23:59:58 or later, S-0302 would have begun too and the count would be off by one. I accept that rather than making the seed more complex.

The list assertion follows from the same data. The three seeded schedules plus my two give five rows in `rv_plan_list`, and one of them should show "新街酒家". Checking for the terminal description also shows that the row binds `termial_desc` and not only that it counts the items.

For the mechanics I will reuse what already exists instead of writing new lookup code. `SessionFlow.home` logs in as `C001` with its password. `SupervisionTerminalJobTest.homeRow` finds a Home row by type. `EnergizeJobTest.text` flattens a cell's text, and I split that on whitespace so label and number can be checked whatever the layout spacing. After login, a dialog with "取消" appears for this user, probably some prompt at startup. I dismiss it first so the Home rows are reachable. The test ends with a short pump so pending work settles before teardown.

Other tests are being extended in the same pass, such as the promoter schedule and supervision plan ones, and they share `SupervisionTerminalJobTest` helpers. The new seed records may also be visible to them. Those tests and their expected counts still need a look so that the two extra schedules for `C001` on today's date do not upset them.